Actors that face the other way do not draw their arcs correctly. The rest of a mirrored actor's figure is reflected, but arcs are not drawn as the mirror image of the unmirrored arc: a quarter arc meant to fill the upper-left of its box after mirroring lands somewhere else. Any part of a sprite built from arcs then looks wrong when the character turns. Mirrored actors should reflect arcs across the vertical axis just like everything else they draw.

When an actor's direction is flipped, its paint path mirrors node positions across x. An arc node carries more than a point, though. It has a bounding box anchored at one corner, plus a start angle and an extent. Negating the anchor x alone does not reflect it. Mirroring an arc needs two things together. The box has to move to the other side of the origin, which means subtracting its width after negating x. The angles also have to be reflected, so that a start a with extent e becomes a start of 180 minus a minus e with the same extent. If either step is missing, the arc shows up in the wrong box or in the wrong quarter of the right box. I will handle both where arc nodes are painted, so that mirroring stays in one place and the model data is left alone.

To test this, I'll build a tiny model with one filled arc from 0 to 90 degrees. Its 20×20 box sits above and to the right of a Demon at (100,100). I set the direction to 1 and paint into a blank 240×320 image. Mirrored, the box spans x 80 to 100, so the pixel at (84,84) must be red and the one at (96,84) must stay white. Checking both pixels catches a missing box shift and a missing angle flip. While I'm in this test class, I'll also assert that a Demon built from the board's demon model starts on animator sequence 7 before its mode changes. That probably guards the constructor's initial animation, which may need a look alongside this.